The calendar module misbehaves in two ways. Searching events with a badly formatted date, or without calendar permission, throws straight out of the call. The caller's `fail` callback never runs, and `complete` is never called on either path. Adding an event also ignores the device's real calendars. It should go into the calendar whose display name matches the title the caller passes, or into the first calendar the app may write to when no title is given. When no such calendar exists, it should report 0 instead of writing somewhere invalid.

Today `searchEventFromCalendar` builds its selection arguments by passing `startTime` and `endTime` through `makeStrDateToLongDate`, then queries `CalendarContract.Events.CONTENT_URI`. Nothing around that is guarded. If a date string lacks the time part, the parse probably throws. If the app has no calendar permission, the resolver query throws. Either way the exception escapes to the JS caller. The `CalendarInfoOptions` callback only ever sees `success`, and `complete` is never invoked at all, so callers that wait on `complete` hang.

I'll wrap everything from getting the `ContentResolver` through closing the cursor in one try block and catch `Exception`. I could validate the date strings up front instead, but that misses the permission case. The whole point is that any failure reaches the caller. In the catch I'll call `fail` and then `complete` with `e.toString()`, and return early. On the normal path I keep `success` with `dataList` and add a `complete` call with the same list after it. The order is then "fail, complete" on error and "success, complete" on success. `dataList` stays declared outside the try so the success path can still use it.

For `addEventToCalendar`, `values.put(CalendarContract.Events.CALENDAR_ID, calId)` uses `calId` without ever checking the Calendars table. So the event may land in a calendar that doesn't exist, or in one the user can only read. Before building the `ContentValues`, I'll query `CalendarContract.Calendars.CONTENT_URI` for `_ID`. The base condition is `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, because contributor and higher levels are the ones that allow writing. When `calendarTitle` is non-empty, I'll add `AND CALENDAR_DISPLAY_NAME = ?` with the title as the argument. When it is empty, the selection args are null. Sorting by `_id ASC` makes "first writable" deterministic. If the query returns null, or `moveToFirst` fails, the function returns 0. Inside the cursor's `use` block I'll assign `calId` from column 0, and `use` closes the cursor on every path, including the early return.

Edge cases follow from that query. A title naming a read-only calendar returns 0 rather than quietly falling back to another calendar. Silently writing into a different calendar than the one asked for would surprise the user. An unknown title also returns 0. An empty title skips read-only calendars even when one of them has the lowest id.

Other code depends on there being a calendar. The host example calls `addEventToCalendarByJs` with an empty title. Its Robolectric calendar provider starts with no calendars, so every add would now return 0. It needs a writable "Personal" calendar inserted before those calls. The test setup also needs device calendars. I'll insert a read-only "Holidays" first, then owner-level "Personal" and "Work". That gives ids 1, 2 and 3 and makes the read-only calendar the lowest id.

The tests should pin down three things. An add with an empty title lands in calendar 2, skipping the read-only one. A title of "Work" lands in 3. The titles "Holidays" and "Travel" both return 0. For search, one call with the bad date "2026-12-11" followed by one valid call should produce exactly "fail", "complete", "success", "complete", in that order. That sequence checks both that `complete` always fires and that the failure path does not also fire `success`. The existing search assertions on ids and formatted times should still hold.